Every manual addenda class hard-codes the empty-value placeholder "DUMMYDUMMY" as its own string literal. Each copy has to stay identical to what the later dummy-node cleanup looks for, which is easy to break. Use one shared definition of the placeholder everywhere instead.

Today the agregarValores override in AddendaCITYEXPRESS swaps a value that fails Utils.cadenaValida for the literal "DUMMYDUMMY" before calling the parent. Only the overload that takes a node name does this. The comment above it warns that a later step, run after crearXML has built the tree, removes nodes carrying this marker, so any rename has to keep both sides in step. The same literal is repeated in AddendaFORDSIMM, ADOV33, Notarial, Qualitas, Fuller, Veritiv, Femsa, TimsaPlus, Emsur, CapsugelProveedor, Whirlpool and 7Eleven. A typo or rename in any one copy would silently leave placeholder text in the output XML.

I'll read the value from a shared constant in Configuracion.Constantes and add the import to each class. The validity checks stay as they are, including each class's own condition: isEmpty in some, posicion checks in others. The value must still equal "DUMMYDUMMY", and I still need to check whether the cleanup code, probably eliminarDummyNode, should use the same constant. A test should confirm that an invalid value becomes the placeholder and that the node is then removed.